When two survey pushes arrive before the user taps either notification, tapping the older one opens the newer survey's form. Each survey notification should open its own survey's form, so that users can answer every survey they were sent.

In RenvaTroMessagingService, the survey notification builds its PendingIntent from the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the here-event notification shares that same code. Android matches PendingIntents by intent and request code, and extras do not count, so a second survey updates the existing PendingIntent in place. Both notifications then carry the latest EXTRA_URL. The fix is to derive the request code from surveyUrl.hashCode(). Each distinct survey URL then gets its own PendingIntent, and re-sending the same survey still just refreshes its URL. I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT or adding unique intent data, because it is the smaller change. A hash collision between two URLs is possible but unlikely, and it would only bring back the old overwrite for that pair.

The survey test should push a second survey (id 8) before anything is tapped. It should then check that two notifications exist and that each one's tap intent URL contains its own "?Id=" value. The title tells me which notification is which.